Layout and view IDs are currently reached through separate holder classes in the app2 package: LayoutIds for layouts, ViewIds for view IDs, and in some places StringRes2 for strings. Fragments such as the editions grid fragment should instead use the standard generated resource class, app2.R, through R.layout and R.id, as the other fragments and sections moving at the same time will. Two naming schemes for the same resources confuse readers and tools, and keeping the wrapper classes in step with the layouts is extra upkeep. Runtime behaviour must not change.

In EditionsGridPlainFragment, onCreateView first takes the view from super. Only if that is null does it inflate LayoutIds.fragment_editions_grid. Then onViewChanged binds gridView, mostRecentEdition, subtitle, mainTopic, downloadSize, a local preview ImageView and progressLayout. Each is bound with internalFindViewById using ViewIds constants, and the comment says all of this must happen before setUpGrid sets the adapter. Nothing is wrong with the logic. The issue is only where the IDs come from.

The direct fix is to import app2.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same member names. I keep the null check on super's view and the binding order, so nothing is bound after setUpGrid and the click handler on mostRecentEdition is still only attached when that header exists. I could keep the holder classes and point them at R, but that keeps the duplicate layer the task wants gone, so I reference R directly. This only compiles if R actually has fields with these exact names: editionsGridView, most_recent_edition, subtitle, maintopic, downloadSize, edition_preview and progress_bar_layout, plus layout fragment_editions_grid. That needs checking against the resource XML.

The same swap applies to every other user of LayoutIds, ViewIds or StringRes2. That includes ListFragmentGen, MainFragment, ArticleArgsFragment, the Kotlin GallerySection and GalleryBlock. Once nothing references the wrapper classes, they can probably be removed, but I still need to search the project for any remaining users first. A good test inflates the fragment and checks that every bound field is non-null and that the grid gets its adapter, the same behaviour as before.